New tests for selling a product need to confirm the same thing the account tests already confirm. When a button press is refused, the expected message appears and the screen stays open. Today that check is private to the account tests. It should be usable by every screen test, so the expectation stays consistent everywhere.

AccountsTest has a private static helper, refuses. It clicks a button, asserts that the latest toast equals the expected message, and asserts that the activity is not finishing. The new SellTest needs exactly this check, for example when adding a product with no photo should show "Please add at least one photo". Copying the helper would give two versions that could drift apart. The shared base class, AppTestCase, already holds click, toast and nextStarted, so that is where it belongs.

I'll add a protected static refuses(Activity, int, String) to AppTestCase. It reuses click, so the main looper is idled before the toast is read. AppTestCase also needs static imports for assertEquals and assertFalse. Then I delete the private copy from AccountsTest. Its existing calls resolve to the inherited method unchanged, though that file's own imports of the assertions may now be unused and are worth checking. The behaviour to keep fixed is simple: after a refused click, the toast text must match exactly and the activity must not be finishing.